The recorded-course screen can crash after the user logs in from it. Once login succeeds and the screen comes back, the course detail reloads, and if the course is expired or taken down, the status overlay tries to show a second time. This throws and kills the activity. The screen should refresh once after login and show the status view without crashing.

On resume, the activity compares the `islogin` value captured in onCreate with `AccountManager.checkLogin()`. If the user was logged out at open and is now logged in, it calls `initData()` and `adapter.notifyDataSetChanged()`. But `islogin` is never updated. Every later resume, for example coming back from another screen, still sees it as false, so the detail loads again. When the loaded course is expired or removed, the handler looks up `viewstub_course_expiry` or `viewstub_course_out` and calls `inflate()`. A ViewStub replaces itself in the hierarchy when inflated, so on the second pass `findViewById` returns null and `inflate()` throws a NullPointerException.

I'll fix both causes. Setting `islogin = true` before reloading makes the refresh happen only once. A null check around each `inflate()` guards any other path that loads data again, because the layout inflated the first time is still visible. Inflating by a separate id or keeping a reference to the stub would also work, but a null check is the smallest change. A test should open an expired course while logged out, log in, resume twice, and confirm there is no crash and no duplicate reload.